The vehicle dashboard view model keeps working after the screen goes to the background. Every preference and collection subscription set up in the foreground stays alive, so each return to the foreground stacks another full set of subscriptions on top of the old ones. Work and UI updates get duplicated, and this grows each time. Also, the current-vehicle stream set up at construction is never actually started. Going to the background should stop those preference and collection subscriptions, coming back should leave exactly one set running, and the vehicle stream should start when the view model is created.

Right now `onForeground` wires the unit and currency preferences, the trip, fill and bill inputs, the alert, trip, stats, vehicle, bill and reminder subjects, and the summary and detail combiners. The preference lambdas are passed to `subscribe` and their result is thrown away. All of the others use `subscribe(subject)`, handing the subject in as an `Observer`, which gives back nothing I can hold. `onBackground` is empty, and its doc comment says as much. Nothing ends these chains, so every foreground call adds another copy of each one.

In `init`, `currentVehicleHolder.vehicleFlow.switchMap(...)` builds a Flowable and never subscribes to it. Because of that, `DashboardLambda(this, 13)` can never run. Adding `.subscribe()` fixes this. That subscription belongs to the whole lifetime of the view model, not to the foreground, so I leave it out of the foreground group. Its release at teardown probably still needs a look.

To make the foreground work releasable I need a `Disposable` for each chain. I add a single `CompositeDisposable` field. Every foreground subscription goes into it, and `onBackground` calls `clear()`. I use `clear()` and not `dispose()` because a disposed composite instantly disposes anything added to it later, and that would break the next `onForeground`. For the subject targets I switch to the form that takes `onNext`, `onError` and `onComplete` method references. That form returns a `Disposable`, and it still forwards errors and completion, so the subjects see the same signals as before. Only the upstream is cut. An alternative is to keep `subscribe(subject)` and let each subject hold its own upstream, but a subject has no way to drop that upstream without being terminated. A terminated subject would be useless on the next foreground. Using `subscribeWith` with wrapper observers would also work, but it adds noise for no gain.

Edge cases come next. The subjects are never completed by `clear()`, so the `BehaviorSubject`s such as `detailSubject` and `summarySubject` keep their last value across a background period. Views that query `summaryState` keep getting that value, and fresh values arrive once the view model is back in the foreground. The fill chain concatenates an empty source with `observeTrips`. If that ever completes, `fillSubject::onComplete` terminates `fillSubject` just as before, so that behaviour is unchanged. Calling `onBackground` before any `onForeground`, or twice in a row, is harmless, because clearing an empty composite does nothing. All the chains observe on `uiScheduler()`, and so does the clear, so a pending emission is dropped rather than delivered after the background call.

The loop over `pendingStreams` at the end of `onForeground` is not part of this work. Its comment still says that each call adds another subscription per stored vehicle. I update the `onBackground` doc to say that only the preference and collection subscriptions are released and the rest stay active. That loop probably deserves its own follow-up. No other file needs to change, since `onForeground` and `onBackground` keep their signatures.

A test should use a test scheduler for `uiScheduler()`. It should call `onForeground`, then `onBackground`, change the units or currency preference, and check that the corresponding lambda is not invoked. It should also run foreground, background and foreground again, push one vehicle id, and check that `tripSubject` and the others receive a single emission, not two. Another test should check that the last value of `summarySubject` survives the background period. A last one should show that emitting on `vehicleFlow` right after construction reaches the `init` switchMap.